When the ad show order has nothing left to save, the stored "show_list" in ADLevel's shared preferences keeps its old value. A later session can then restore a stale order. The stored value should be cleared in that case so that saved state matches memory.

In the save-to-location path, ADLevel writes "show_list" to the editor only inside a branch that probably runs when there is a list to save. When that branch is skipped, nothing touches the key, and commit persists whatever was written before. The in-memory state says "nothing pending", but preferences still hold the last non-empty list. On reload that list would probably be read back and replayed. The simplest fix is an else branch that calls editor.remove("show_list") before the existing commit. That way the key's absence means "empty", and it rides the same synchronous commit. Writing an empty string instead would also work, but removing the key is cleaner, and readers that default to "" treat both the same.

For the test in ShowTest, I run the reward sequence to the point where the ordered list is used up: vungle forced, then unityads and vungle chosen by the list. After that I assert that the preferences named by ADLevel.class.getName() return "" for "show_list", which proves the stale entry is gone. The next show calls still need to behave as before.